The song list's delete action passes along a list position that the delete routine never reads. It finds the song's index in the list on its own. I want the dead parameter gone so the delete path is clearer and no one wrongly assumes the passed position is what gets used.

Right now the delete button's click handler in the action dialog closes the dialog and then calls DeleteMp3FromMedia with the song model and the clicked position. Inside DeleteMp3FromMedia the int argument is ignored. It calls DeleteFile with the song's full path and songArrayList.indexOf(songModel1). The second argument is misleading. A reader would assume the adapter position drives the removal, when the index is actually worked out from the model.

I'm dropping the parameter instead of switching to the passed position, because indexOf on the model stays correct even if the list was reordered or filtered after the dialog opened. I'm not changing behaviour. If indexOf returns -1 for a song that's no longer in the list, that case is handled the same way as before. The click handler is the only call site I know of, and I still need to check for others. A test should confirm that deleting a song removes the right entry and file, as before.